The Sperrliste registration transactions still cast the results of `getElement()` and `getSperrliste()` to their concrete XML types by hand in every subclass. Those casts are noise and hide type errors until runtime. Each transaction should get correctly typed values with no explicit casts.

Right now `createSperrliste()` in `TransaktionInSperrlisteKeySymRegistrieren` casts `getElement()` to `TXSLKeySymType` and `getSperrliste()` to `TXSLKSymSLDATAType`. The KeyAsym, SAM, Org, NM and DNM variants do the same thing with their own types. The casts exist because the shared base class presumably hands back a general type. A mismatch between a subclass and the data it receives would therefore surface as a `ClassCastException` at runtime and not at compile time. The fix I want is to make the base transaction generic over its element type and its Sperrliste data type. Each subclass then declares its concrete types once, and the accessors return them directly.

That means the base class and every subclass declaration have to change together. This includes ones like NM and DNM, which only cast `getElement()`. The code that builds these transactions probably needs a look too. Narrowing per-subclass accessor overrides with covariant returns would also remove the casts, but it duplicates code in every subclass. Generics let the compiler check this in one place.

Behaviour should stay the same. `findSperrliste` still receives `getZyklusNummer()` here and `getZyklusNummerBis()` in DNM. A test should confirm that each transaction still builds its details from correctly typed input.